The HandySiteTitleModel Epoxy model has no value-based equality today. Epoxy's diffing therefore cannot tell when a site title row is really unchanged, which can lead to needless rebinds or missed updates when the area info or highlight changes. The model should compare and hash by the data it holds, as other generated Epoxy models do, so that list diffing behaves correctly.

The model extends DataBindingEpoxyModel and holds areaInfo, highlight, an onClick listener and the bound, unbound, visibility and visibility-state callbacks. It overrides id() and similar builder setters, but it does not override equals or hashCode. Epoxy's diffing relies on those methods to decide whether a model at the same id has changed. It then either skips the rebind or rebinds the row. Without value-based equality, the comparison falls back to whatever the superclass provides, and that probably does not cover this model's own fields.

I plan to follow the usual Epoxy generated-model pattern. The super.equals and super.hashCode calls keep the base state. areaInfo and highlight are compared by value with null-safe checks, since they are the real display data. The listener and callback fields are compared only on whether each is null. Lambdas are usually new instances on every build, so comparing them by identity would mark every model as changed. Ignoring them entirely would miss the case where a click handler is added or removed. hashCode has to mirror equals exactly. Each listener adds 1 or 0, and the data fields use their own hashCode. Correctness depends on areaInfo and highlight having sensible equals implementations, which still needs a look. A test should show that two models with equal data and different listener instances are equal and share a hash. It should also show that a change in areaInfo, in highlight, or in a listener going between null and non-null makes them unequal.